In the competition data collect pigeon list, the red style for type 0 sets its gradient through the unclear one-letter SuperTextView methods `k` and `j`. The blue branch uses the named shader-colour setters. Both styles should be set the same readable way and draw the gradient in the same direction.

In `CompetitionDataCollectPigeonAdapter`, the number badge `stv` gets a red gradient when `type == 0` and a blue one otherwise. The blue branch already calls `setShaderEndColor` with the lighter `blue_60A6FF` and `setShaderStartColor` with the darker `blue_5F51FB`. The red branch calls `k` with `red_FF7271` and `j` with `red_FF0C0A`. The other screens show that `k` sets the shader start colour and `j` sets the end colour. Other screens are moving from `k`/`j` to the named setters at the same time, so they probably should not be used any more. I am switching the red branch to the named setters and mirroring the blue branch: the lighter red `red_FF7271` goes to end and the darker `red_FF0C0A` goes to start.

The other screens give the lighter colour to start, so gradient direction may differ between screens. I'll check that visually, but within this adapter the two types must agree. A check should confirm that type 0 shows a red badge and other types a blue one, with the gradient running the same way for both.